The string helper class in app.util is still called StringUtils2, which looks like a leftover duplicate and makes code harder to read and search. Rename it to StringUtils everywhere: Kotlin and Java callers, static imports and aliased imports. Behaviour must not change.

The helper class is named StringUtils2 in app.util, and its doc comment describes joining, formatting and styling text. Many files reference it in different ways. BookingsListDialog imports it and calls StringUtils2.setOnClick on the title text in filter mode. One Java file statically imports toDisplayText. Another Kotlin file imports it under the alias SpanUtils. Other callers include TimeUtils.removeChars, Booking's join, ApiError.formatField and RequestBodies.capitalize. Nothing about the methods themselves is wrong; the only problem is the name. I rename the class and its private constructor, then update every import and qualified call. I keep the aliases in place rather than dropping them, so the files that use them don't need further edits.

Before renaming, I need to check that no other StringUtils already exists in app.util, and that no file imports a third-party StringUtils, for example from Apache Commons. Either would cause a clash or an ambiguous import once the name is freed. Proguard rules or reflection that use the old name as a string may also need updating. Since behaviour stays the same, compiling the whole project is the real check. Existing tests for join, formatRating and similar methods should still pass once their references are updated.